The explore chart adapter has to build on the new shared word-cloud chart adapter, but it still refers to its own names for the row list and the header title and colour. Those names no longer match what it inherits, so it fails to compile. The button bar or single-source label must still be appended after the header and chart. The chosen source's title and colour must still appear in the header. Behaviour should not change.

Today ExploreAdapter reads rows in getItemViewType and appends CHART_BUTTONS or CHART_LABEL to rows when data arrives. In the label case it fills titleText and titleColor from the news, social or broadcast strings and colours, but only while titleText is still null. The new BaseChartAdapter keeps its row list in rowTypes. Its initialize() resets that list to HEADER and CHART, and isInitialized() checks that it holds exactly two entries with CHART second. The header title and colour fields come from higher up, probably as headerTitle and headerColor in ChartWidgetAdapter; I still need to confirm that.

I am renaming the uses rather than keeping a private list or private title fields. A separate list would drift from the one the base resets and inspects. Then isInitialized() would stay true after rows were added, and the inherited binding and counting would index the wrong list. Private title fields would never reach the header that the inherited code draws. So the adapter writes straight into the inherited fields. The null check on the title stays, so the first source chosen keeps its title on later calls. The ordinal check for 7 stays as it is, even though it depends on the order of WidgetRowType.

Other subclasses of the old adapter probably also use rows or titleText and need the same rename. A test should check that more than one source appends CHART_BUTTONS and that one source appends CHART_LABEL with the matching header title and colour. It should also check that a second setData does not overwrite the title, and that isInitialized() turns false once a row is added.